The model never writes the settlement flow network in Pajek format. The Pajek outputter's method is empty and nothing schedules it during a run. Each run should end by writing a Pajek `.net` file that lists the surviving settlements and the weighted flow arcs between them, so the network can be analysed outside the model.

The end-to-end test should also catch a CSV that keeps only its last tick instead of the whole run.

Today the end-to-end run test only checks a few things. It checks that the rows at tick 105 name exactly the kept settlements, that the settlement shapefile holds the right total, and that the connection shapefile is non-empty. It would still pass if the CSV lost earlier ticks, and nothing checks a Pajek file at all. Once `pajekOutput` writes the "Flow" network and the context builder schedules a `PajekOutputter` at the end, the run test should show that the file really appears.

I will keep every line of the CSV in a list so I can also check the total line count. That count is a header plus six rows per kept settlement. It probably holds only if every tick from 100 to 105 writes the same kept set. I will also check that the first data row belongs to tick 100. Together these show the whole run is kept, not just the last tick.

For the Pajek file I will only assert that it starts with `*Vertices` followed by the kept count. This pins the idea that the master context ends with just the kept settlements. The exact layout of vertices and arcs, including skipping self-loops and the weight values, belongs in the unit test for the outputter rather than here.